The sender doesn't build against the current transfer context, which now hands out a standard RxJava subject. Its cancel subscription still uses types with unclear names. It also still calls the listener's old prepare callback, which the listener interface now names `onTransferStart`.

Separately, when the sender connects through a network's socket factory, the receiver's address is hard-coded. Nobody can point it at a different receiver for testing or unusual setups.

Wanted: the sender works with the RxJava subject and the current listener. The receiver address for factory-based connections can be overridden through the `appshare.receiver.host` setting, and still defaults to the hotspot's fixed address.

In the constructor, the sender subscribes to the transfer context's publish subject so it can collect cancelled transfers. It calls `A(...)` to get a `k6.c_2` handle and keeps it in a `k6.a_2` container via `b(...)`. When the run ends it calls `h()` to drop the subscription. The context now exposes a `PublishSubject<FileTransfer>`, so these names no longer line up. I'll use `subscribe` and keep the result as a `Disposable` in a `CompositeDisposable`, adding with `add` and ending with `dispose`. That matches what the file receiver does. The synchronized block on `Sender.this`, which pairs with `flushCancelFiles`, stays untouched.

When the header is built, the sender still calls `onPrepare`. The listener interface now declares `onTransferStart(TransferHeader)`, so I only need to rename that call; the header and the files added to it stay the same.

For the address: with no socket factory, the sender uses the `host` it was given. With a factory, it always connects to a fixed literal. `WifiSpecifierClient` passes a factory and a null host, so reusing `host` in the factory branch would break that caller unless it learned the address. Instead I'll read the `appshare.receiver.host` system property and fall back to the same literal. That keeps today's behaviour unless someone sets the property, and leaves the no-factory branch alone. One edge case: if the property is set to an empty string, the empty value goes straight to `createSocket` rather than falling back. I'll note that rather than add validation. I'll also update the comment so it no longer claims the address is fixed.

Tests should pin down a few things:
- A transfer emitted on the subject ends up in the cancel list.
- After the run finishes, the subscription is disposed, so later emissions are ignored.
- `onTransferStart` receives the header with the gathered files.
- With the property set, the factory is asked for that host.
- With the property unset, the factory gets the default address.
- With no factory, the given host is still used.